Notifications posted for incoming messages carry only ticker text. They have no content title or content text, and tapping one does nothing. Each notification should show its title and body, and tapping it should open MainActivity. This makes the notification usable on devices that do not show ticker text.

The notification code in CommonFunUtils builds a PendingIntent for MainActivity with NEW_TASK and CLEAR_TOP flags, but never assigns it to the notification. It also sets no title or body in the extras. So the ticker is the only visible text, and tapping the notification leads nowhere. The smallest fix is to set n.contentIntent and put EXTRA_TITLE and EXTRA_TEXT from strTitle and strContent. I prefer this to rewriting the method around a builder, because it fits how the method already builds its notification. The message id still serves as the notification id, so a repeat message replaces the old one.

Tests should check more than tickerText. In PushTest, the notification for id 101 should have content title "Class", content text "Starts at 9", and a content intent whose saved intent targets MainActivity. In UtilsTest, the notice path should give a content title of "Notice" alongside the existing ticker check.